Card type 65 is currently built as the room-list card, which does not match what the server sends for that type: a room-ID item. Such items render with the wrong card in feeds. The factory should produce the room-ID card for type 65, so those items display correctly.

In CardFactoryProvider the switch maps each card type number to a card implementation. Case 64 gives CommentRoomCardImpl, case 66 gives RoomIdHeadImpl, and case 65 currently gives RoomListCardImpl. Type 65 is meant to show a single room entry, and type 66 is the head of a room-ID section. Sitting between them, 65 probably belongs to the same room-ID family. I will return RoomIdCardImpl for case 65 and swap the import to match.

I am not adding a new case number. The server already sends 65, so I am reusing it rather than changing the protocol. I still need to check whether RoomListCardImpl is built anywhere else. If nothing else refers to it, it becomes unused, but I will leave it in place for now. I should also confirm that RoomIdCardImpl has a constructor that takes a Context and binds the item data that type 65 carries. A test should check that type 65 creates a RoomIdCardImpl and that types 64 and 66 still create the same cards as before.